The login-check interface in com.yixia.bridge.permission is still called PermissionChecker2, and DeliverUtils2 carries the same stray suffix. Callers across the app should use the plain names, PermissionChecker and DeliverUtils, so the bridge API reads consistently and new code doesn't copy the "2" names.

Right now SmallVideoCommentFragment imports com.yixia.bridge.permission.PermissionChecker2 and declares its login interceptor, loginChecker, as that type, assigned from LoginHelper.getInstance(). The same pattern repeats in ShareHelper, LoginClickListener, RelationHelper, FeedCommentActivity, HomeActivity, WebFragment, TopicFragment, FeedReplyCommentViewGroup and MpRecordPublishActivity. LoginHelper itself implements PermissionChecker2. HomeActivity also calls DeliverUtils2.getUdid when registering with StatisticHelper. What the "2" suffix means is unclear; the goal is one plainly named login-check type.

This is a pure rename. In each caller I change the import and the declared field type and leave the assignment untouched, so the same LoginHelper singleton keeps doing the check. The interface declaration and DeliverUtils probably need renaming in their own files too, and I still have to search for any remaining references. The build compiling is the real test: no reference to PermissionChecker2 or DeliverUtils2 should be left anywhere.